The magazine editor misbehaves in several ways. A template that is fetched as stickers shows its front and back layers in swapped order. If a download fails, the progress dialog stays on screen. A template with no thumbnail crashes the screen. Moving the feather slider or flipping before any photo is loaded also crashes. Recovery after a failed background removal looks in the wrong pictures folder. Network connections and media cursors are left open. The editor should survive these cases, show layers in the right order, and always clear the dialog.

The two download paths in the template click handler disagree. NewTask gets its arguments as back image, front image, thumbnail. The DownloadSticker call passes getFrontimage() first and getBackimage() second. The DownloadSticker constructor probably names its parameters back-then-front, like NewTask. If so, sticker templates end up with the front bitmap behind the back one. The fix is to swap the call to back, front, thumbnail. I'll confirm the constructor's parameter order before relying on this.

In DownloadSticker's onPostExecute, progress.dismiss() sits inside the branch that needs both backbitmap and frontBitmap to be non-null. When either download returns null, the grid is hidden but the dialog never goes away. I'll move the dismiss up next to rl_gridLayout.setVisibility(View.GONE), so it runs whatever the result. Inside the success branch, Thumlayerbit is copied from thumnailsbit without a null check. A missing or failed thumbnail then throws, even though both layers are fine. I'll make Thumlayerbit null in that case instead of crashing. Code that reads Thumlayerbit later still needs a look to make sure it copes with null.

tempbitmain is the source bitmap for the feather slider in the seekbar callback and for flipImage. Both read it without checking, so touching the feather slider or flipping before a template has loaded dereferences null. A plain early exit fits here: break out of the seekBarforfeather case and return from flipImage. Neither has anything to show without a source image. I'm placing the feather guard after lastprogressvalue is set. That keeps the slider position recorded even when no image is loaded yet.

getBitmapFromURL opens an HttpURLConnection and an InputStream, but never closes the stream or disconnects, on success or on IOException. I'll declare both before the try and release them in a finally block. That block swallows any IOException from close, because the bitmap is already decoded or we are already returning null. The content-URI path lookup has the same kind of leak: the cursor is read and never closed. Wrapping the read in try/finally closes it on every return path. The null-cursor fallback to contentUri.getPath() stays unchanged.

handleBgRemoveError looks in a Pictures subfolder named "PhotoChangeddd". That looks like a stale name. The folder it should scan is probably where the background-removal output is written. I'll point it at "PhotoBgRemover" instead. I still need to check that the save code really writes to that name, or the recovery flow will keep finding an empty folder.

For tests, these behaviours should be pinned down. A sticker template should render with the back layer underneath. A download that yields a null back or front bitmap should leave the dialog dismissed and the grid hidden. A template with no thumbnail should load without an exception. Moving the feather slider or calling flipImage with tempbitmain null should do nothing and not crash. A failed getBitmapFromURL should still return null, and the stream close and disconnect can be checked through a mocked connection. The path lookup should close its cursor.